When the notch overlay has gone idle and its main view is hidden, an incoming notification should bring it back into view. Today the tests only check that the newest notification's info is picked up, not that a hidden notch reappears. That gap lets a notification update data the user cannot see.

The existing notifications test connects an overlay, posts a chat message and then a mail message, and checks that `notifInfo` holds the mail package. After the mail is removed it checks that `notifInfo` is null. It never starts from an idle notch, so it says nothing about visibility. I want to pin down the path where the notch was idle and a notification arrives. The cheapest way is to extend this test rather than write a new one, since it already has the overlay and listener set up.

First I call `overlay.hideIdle()` and advance the main looper by one second, so any hide animation or posted runnable finishes. I check that `mainView` is GONE, which proves the precondition holds. Then I post as before. Once `notifInfo` is set, I assert that `mainView` is VISIBLE again. The rest of the test, including the removal check, stays as it is. Whether `hideIdle` really ends at GONE within a second is something the new precondition assert will show.